Syncing with the server has a few rough edges. A successful HTTP reply with an empty body can crash the login and work-order handlers. A "000" work-order reply that carries no work orders still lists deleted ids, but those ids are thrown away, so orders removed on the server stay on the device. Uploaded user logs are also deleted after any HTTP success, even when the server answers with an alert such as an expired session, and those logs are lost. Sync should survive empty bodies, apply deletions from empty replies, and keep logs the server did not accept.

In the login callback, response.body() goes straight into resMessage.equals(""). A successful response with no body makes that a null dereference. The work-order callback has the same weakness: it only checks isSuccessful() and then calls woResponse.toString() and the getters. It also compares with resultCode.equals("000"), which fails if the server sends hasAlert false with no responseCode. I'll add a null check on the body in both callbacks. In the work-order callback I'll also flip the comparison to "000".equals(resultCode), so that a missing code falls through to the default handling and does not throw.

The deletion bug comes from how the "106" rewrite works. When a "000" reply has an empty or null work-order list, resultCode becomes "106" and the switch sends it to processApiWorkOrders with an empty list and deletedWoList. But deletedWoList is only filled in the alert branch, so the reply's getDeletedWO() is ignored on this path. The existing comment even says so. The fix is to assign deletedWoList from getDeletedWO() at the point of the rewrite, and to update the comments that describe the old behaviour. getDeletedWO() may be null when the server leaves the field out. processApiWorkOrders probably copes with that, since the alert branch likely passes it through already, but it still needs a look. WoFetch has the same callback and needs the same fix so the two paths stay consistent. The login null checks also appear in WoRelease and MainActivity.

For user logs, the handler currently deletes every entry in mUserLogs on any HTTP success, whatever the body says. I'll parse the body as JSON and delete only when hasAlert reads "false" and responseCode is "000". This follows the login handler, which also compares hasAlert as text. Anything else keeps the logs for the next pass: an alert, a different code, a missing key, or a body that doesn't parse, including a null one, which the catch covers. Logs written after mUserLogs was read are still untouched, as before. I could have kept the delete-on-success rule and only skipped it for session errors. But listing failure codes is fragile, and keeping logs is the cheaper mistake than losing them.

A duplicate upload is now possible. If the server stores the logs but the reply is malformed, they get sent again. I accept that trade-off over silently losing logs.

Tests should cover these cases. A successful login or work-order response with a null body should not crash and should take the failure path. A "000" reply with an empty work-order list and a non-empty deleted list should remove those orders locally. A "000" reply with a null responseCode should not throw. For user logs: a hasAlert "true" reply keeps the logs, a "000" non-alert reply deletes them, and an unparseable body keeps them.